The presenters, ServiceAddressPresenter among them, reach the MVPArms framework through names such as com.jess.arms.c.j and com.jess.arms.b.d. It is unclear what these refer to, which makes the code hard to read, and they probably do not match the framework's named API that the rest of the project expects. Every presenter should refer to the app manager as com.jess.arms.integration.AppManager and to the lifecycle-binding helper as com.jess.arms.utils.RxLifecycleUtils. Request chains should keep tying their subscriptions to the view's lifecycle, and screen behaviour should not change.

Today ServiceAddressPresenter imports com.jess.arms.c.j. It calls j.a(mRootView) inside compose in the four loading chains: provinces, cities, counties and towns. Each chain runs doFinally to hide its loading state before compose, then subscribes with an ErrorHandleSubscriber. The injected appManager field is typed com.jess.arms.b.d. From the names alone I cannot tell what j and d are. The call sites and the comment in OrderShipPresenter ("使用 Rxlifecycle,使 Disposable 和 Activity 一起销毁") show that j.a binds a Disposable to the view's lifecycle, and that d is the injected app manager.

The fix is a plain reference change. I import com.jess.arms.utils.RxLifecycleUtils, call RxLifecycleUtils.a(mRootView) in all four chains, and type appManager as com.jess.arms.integration.AppManager. The method name a stays the same. I keep it that way rather than switching to a more descriptive method, because each chain's only dependency should be the class it resolves against, and renaming a method is a separate decision. I also leave the ordering of doFinally and compose alone, so hiding the loading indicators behaves as before. I considered a wrapper or an alias type in the app, but that would keep the unclear names alive in one more place, so each call site points at the framework type directly.

The same two substitutions are needed in every presenter with this pattern: SalesFragmentPresenter, RewardDetailPresenter, ServiceProgressPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, SalesPresenter, UnderTeamPresenter, OrderShipPresenter, PurchaseMemberPresenter and probably others. Most of them write fully qualified names inline, so no import changes there. The Dagger modules that provide AppManager still need a look, to make sure the injected type lines up. A build is the main check. Beyond that, a test could confirm that a request chain is disposed when the view is destroyed and that the loading indicator is still hidden on completion and on error.